The chat answer callback reaches the chat list through the binding field `f`. That name says nothing about what the view is, and it now disagrees with the other chat code, which is moving to descriptive binding names. The callback should refer to the list view clearly and in the same way as the rest of the chat screen.

Today `ChatAnswerCallback` has two paths. On error it sets the item's text to "业务繁忙,请稍后重试", and on success it sets the result. In both cases it then calls `animateItem` and `scrollToBottom` on `activity.mViewDataBinding.f`. The chat list is being renamed to `chatListView` across the screen. `ChatActivity` already switches `f` to `chatListView` and `e` to `chatInput`, and `ChatSimpleViewClickAction` uses `chatListView.canSend`. So if the callback keeps `f`, it probably stops compiling once the layout id changes.

I'm only renaming the binding accessor in both branches. The order stays the same: the text is set first, then the item is animated, then the list scrolls. It would be tempting to pull the repeated two calls into a helper, but that is outside this rename, so I'm leaving it. The layout XML id presumably needs to change to match; that still needs checking. A build should confirm the binding resolves. A UI check should confirm that both the error and success replies still animate and scroll to the bottom.